The map screen misbehaves when it is re-entered or left during a network call. Location updates can pile up from several clients, a late response can crash the app after the fragment has detached, and failed parsing of the response is silently swallowed. The screen should stay stable and tell the user when no data is available.

initLocation creates a new LocationClient every time it runs and assigns it to mLocClient. It never stops the previous one or unregisters myListener from it, so a re-run can probably leave an older client still delivering locations. Before making a new client I will unregister myListener from any existing mLocClient and stop it. This is cheaper than reusing the client and re-applying the option, and it keeps the setup path as it is.

In getNetString the comment already says the callback can arrive off the UI thread. The code then calls getActivity().runOnUiThread without checking anything. If the fragment has detached, getActivity() returns null and the call throws. I will return early when it is null. The catch block in the parsing code is empty, so a bad response shows the user nothing. I will print the stack trace and, if the activity is still attached, show the "当前无数据" toast. The onPause/onDestroy handling of mLocClient still needs a look. Tests should check that repeated init leaves a single active listener, that detaching mid-request does not crash, and that a malformed response shows the toast.